The shared activity base class is called BaseActivity2, a name that says nothing about its role and hints at a leftover second version. Rename it to something descriptive across every activity that extends it, so the hierarchy reads clearly with no change in behaviour.

RechargeActivity, like ReservationActivity, StartChargingActivity, SplashActivity, MaintenanceActivity and many other screens in both Kotlin and Java, extends BaseActivity2 and imports it from the shared package. The trailing "2" is unclear and suggests there is or was another base. I'm renaming the class to AppBaseActivity and updating each subclass's import and supertype in place. That is a purely mechanical rename. I'm not introducing a typealias or keeping a deprecated subclass under the old name: a bridge like that would leave two names for one thing, and the whole point is to have a single clear one.

For RechargeActivity, only the import and the supertype change. SessionListener stays, and so does the injected InspirationalPhraseViewModel. Some other activities beyond these probably extend the base too, so I still need to search the project for any remaining BaseActivity2 references. That means manifests, tests, and any reflection or name-based lookups. The class file itself also gets renamed. The check is simply a clean build with no unresolved references, plus launching a few of these screens to confirm they behave as before.